In the `onState` callback of `CoursePackageDetailFragment`, the names are misleading. The section list from `courseSectionAdapter?.data` is stored in a variable called `size`, and its element count is called `msize`. A comment is the only thing that warns readers the "size" is really a list. Anyone reading the status updates, such as `size[selectPosition]?.status = 3`, has to decode this. Please rename things so each name says what it holds. Playback and section-status behaviour must stay exactly the same.

Right now `onState` puts `courseSectionAdapter?.data` into `size`, null-checks it, and later takes `size.size` into `msize`. Indexing such as `size[selectPosition]` and `size[selectPosition + 1]` then reads like indexing into a number. The comment "Despite its name, this holds the section list, not a count" only exists to make up for that. The logic itself is fine. On STATE_PLAYING, a status 2 section moves to status 3. On pause or auto-complete, the current section is set to 1, and the next section moves from status 4 to 2 only when `selectPosition + 1 + 1 <= msize`.

I'll rename the list to `sections` and the count to `size`. Then the explanatory comment is no longer needed, and I can delete it. Reusing `size` for the count is safe because the list variable has already been renamed, so nothing shadows or collides. I'll keep every comparison, index and status value as it is. That includes the `selectPosition + 1 + 1 <= size` bound and the existing comments about it, which still describe the code correctly with the new name.

Everything stays inside this one callback, so nothing else needs to change. I still need to check that no later part of `onState`, past the part I'm editing, refers to `size` or `msize`. If one does, it has to be renamed too, or `size` would now mean the count where the list was expected. For a test, the behaviour to pin down doesn't change. Playing moves status 2 to 3. Pause or complete sets the current section to 1 and moves the next section from 4 to 2. With 5 sections, position 3 updates index 4, and position 4 touches nothing beyond the end.